The home tab's module grid now holds eight entries instead of five, because three new entry points sit after the existing ones. The home feed test still waits for five module rows, so it never sees the real feed load and fails. It should expect the full grid.

Right now homeTabShowsTheFeed idles until rv_module has exactly 5 rows. It also waits for 2 follow rows, 2 city-hot rows, a non-empty notice and seckill toast text, and a visible luck icon. The module list the test server now serves, together with the home screen's own entries, probably produces 8 rows. An exact-equality wait on 5 therefore never becomes true, and the test times out even though the screen is correct. The routing test for the same grid also moves to 8, and it taps rows 5, 6 and 7 to reach the food, today-order and test-home screens.

I keep the exact count at 8 rather than loosening it to at least 5. That way the assertion still catches a module that goes missing, or one that shows up twice. The other conditions stay untouched, and so does the district-title check. The test then pins down that the feed has fully loaded with all eight modules.